In WaterExplosion.createExplosion, the local variable that holds the array slot picked for each new drop is called explosionNum. The name suggests it counts or identifies an explosion, but it is really an index into the drop pool: the first disabled slot, or a random slot when none is free. This makes the method harder to read and maintain. Rename it so it says what it holds. Behaviour should stay exactly the same.

Today createExplosion sets numOfDrops to 20 for a big explosion and 10 otherwise. For each drop it scans enabled[] up to MAX_DROPS_COUNT for the first slot that is false. If it finds none, it picks a random slot with (int)(Math.random() * MAX_DROPS_COUNT). It then fills bmpX, bmpY, sx, sy, x and y at that slot and marks the slot enabled. The variable holding the slot is explosionNum, which reads like an explosion counter or id. It is really a position in the shared drop arrays, so the code misleads anyone who touches it.

I will rename it to freeIndex, which matches how the scan finds it: the first slot that is not enabled. The name is slightly off in one case. When every slot is busy, the fallback takes a random slot, which overwrites a live drop and is not actually free. I considered a more neutral name such as slot or dropIndex. I still prefer freeIndex because it describes the normal path and the -1 sentinel check reads naturally with it. The comments about the 4x4 sprite sheet and the symmetric fan-out already describe the arithmetic and can stay as they are.

This is a pure rename of a method-local variable. The -1 sentinel, the loop bounds, the random fallback and every assignment keep their expressions, and nothing outside the method can refer to a local, so no callers need changes. The risk is missing one occurrence, which would simply fail to compile. No new test is needed. If tests exist, they should show the same drop positions and speeds for a fixed random seed, and they should still pass.